The DataRepository interface has drifted away from the class that implements it and from the code that uses it. Its method names, such as getProjects, saveProjects, getEstimateInfo and delete, no longer match what ProjectRepositoryImpl overrides or what the new estimate screen code calls, so the data layer no longer builds together. The interface's methods should carry the names the implementation and its callers already use, keeping the same parameters and return types. Once it matches, the repository compiles again and each operation can be found under one name.

The interface is a Java contract. It lists about thirty operations over projects, estimates, photos, map coordinates and subcontractors, and its names come from an older scheme: observeProjects, getStoredProjects, saveEstimateChange, getProject, updateMapLabel, delete and so on. The Kotlin implementation already overrides a different set of names. It has getItems returning filteredProjects, saveItems, loadDetails(projectId, estimateName) returning Single<EstimateInfo>, and a method that fetches project info, caches it and copies the unread flag onto the matching list entry. That last method is still called removeAttachment, which says nothing about what it does. With two sets of names, the overrides point at methods the interface does not declare, and the build breaks.

The fix is to rename the interface methods so they match the implementation, and to leave every parameter list and return type as it is. Renaming the implementation back to the old interface names would also close the gap. I prefer the names the implementation and its new callers already use, because the new EstimateScreenInteractor takes a DataRepository and was written against those names. Adding the new names beside the old ones would leave duplicates, so I am not doing that either. The docs on the id-taking methods stay in place, since their meaning does not change. Because only names change, every caller keeps the same arguments and results.

A few pairs need care because their signatures are identical. Two Completable methods take (id, label, latitude, longitude). If I swap a name within such a pair, the compiler will not catch it, so I have to check each one against what the implementation body actually does and not just go by position. The same goes for renameItem(projectId, startDate, endDate) and attachToGroup(estimateChangeId, status). These names describe their parameters loosely, so I will check that each override really is the date setter and the status setter. The old delete(id) becomes loadProjectDetails(id), which matches the fetch-and-cache body the implementation carries. That body needs a look to confirm it does no deletion.

One method has no counterpart in the implementation yet. The interface's fourth list getter becomes getFilter, and the implementation needs a new override for it. I plan to return activeProjects, next to getItems returning filteredProjects. I need to check that this list is the one callers of the old getLocalProjects expected.

Outside this file, every caller of the old names has to move over: presenters, interactors, and the new estimate screen interactor. Some neighbouring files also switch imports, for example CompanySubcontractor and ProjectPhoto move to the project package, and the mapper calls become extension functions. Those are separate edits, but they probably have to go in together so the module builds. The storage repository interface is being renamed the same way, so I will keep the two consistent where they share names such as sync and reset.

Most of this is checked by the compiler. The real risk is the silent swaps between methods with the same signature. Tests should pin that getItems returns the filtered list and getFilter returns the active one. They should check that loadProjectDetails fetches the details and carries the unread flag onto the matching project in the list. They should also show that the two location Completables and the two coordinate Singles still reach the API calls they reached before.